The clear-layout dialog and the other box-with-constraints content blocks each read the available width and height straight off their scope object. That scope is moving to the Compose `BoxWithConstraintsScope` type. The maximum-width lookup needs to work against that scope and match how the sibling screens read it. The dialog sizing must stay the same.

Today `ClearLayoutContent` takes `boxScope.getMaxWidth()`, multiplies it by 0.92 and caps the result at 460 through `Utils.atMost`. It then hands that to the width modifier. The neighbouring content classes (print page, config editor, deck panel, delete-printer dialog) read max width and height the same direct way. `PrintPageContent` casts its scope to our own `ConstraintsScope` type. Now that these lambdas receive the Compose `BoxWithConstraintsScope`, reading dimensions off the scope directly no longer fits. I want every one of these classes to go through a single static accessor, `ConstraintsScope.maxWidth`/`maxHeight`, that takes the box scope. Then the Dp extraction lives in one place and isn't repeated per call site.

For this file that means importing `BoxWithConstraintsScope` and routing the width read through the accessor. The 0.92 factor and the 460 cap stay untouched. The declared type of `boxScope` here probably needs a look, to confirm it matches the cast now used in `PrintPageContent`. A test should pin the arithmetic: 600 available gives 552, capped to 460, and 400 available gives 368.